The list view holder classes carry names like VoiceAdapter$ViewHolder and VideosAdapter$ViewHolder. These names have a dollar sign, and some point to adapters other than the ones that actually use them. This makes the code harder to read and search. Each holder should get a plain name that says which item it shows.

SearchResultsAdapter builds and casts its voice rows as VoiceAdapter$ViewHolder, both in onCreateViewHolder for kind 0 and in the bind path for that kind. The same pattern appears elsewhere: AudioAdapter uses AudiosAdapter$ViewHolder, MixedAdapter's overflow action casts to VideosAdapter$ViewHolder, and LinksAdapter and DocumentsAdapter use their own $ViewHolder classes. The dollar sign reads like a nested class when it isn't one, and the adapter prefix is often wrong.

I'm naming each holder after the item it shows: VoiceViewHolder, AudioViewHolder, VideoViewHolder, LinkViewHolder and DocumentViewHolder. I'm not nesting them inside one adapter, because several adapters share them. Every constructor, cast and ButterKnife _ViewBinding class has to follow, since a binding class must match its holder's name. OverflowClickListener's casts and its javadoc example need the same update. A mismatch there only throws ClassCastException at click time, so a test should click the overflow menu of each holder type and bind a voice search result.